The global shop end-to-end test stops as soon as the user taps the cart icon on a product detail page. It only prints the resulting intent, so nothing checks the cart screen for a global item or the step into checkout. I want the test to carry the flow on through the old shopping cart, confirm the tariff and total lines the user sees, and reach the global take-order screen. Regressions in the cross-border purchase path should then show up in the test.

Right now the test builds the detail activity and waits until the cart line for SKU 700111 exists, then asserts count 2 and the global flag set. It then clicks rl_cart_container, grabs the next started intent and only prints it. That print was a probe to learn where the click leads. The cart screen it opens is ShoppingcartActivityOld, so I can drive that activity with Robolectric from the captured intent, the same way the detail page is driven, rather than guessing a new entry point. The cart loads its data asynchronously. I poll with until() for the text "关税：¥237.76" before asserting "合计：¥2235.76（共2件）". Passing tree(cart) as the message keeps the view dump in any failure, which makes the rendered text easy to read. The ListView import is probably for walking the cart's rows once I look closer. I also print the cart line's JSON to see which fields the server sends.

Next I click btn_check_out and build GlobalTakeOrderActivity from the intent it fires. I don't yet know what that screen renders or which requests it makes. So for now I call until(() -> false) just to let pending async work settle. Then I print the checkout view tree and ShopServer's request log. From that output I can decide which assertions pin the checkout down: the items, the tariff and the total payable. The stub server may need endpoints for the cart and order preview. That still needs a look.